Many view lookups across the app's adapters, views and dialogs wrap `findViewById` in explicit casts that are redundant. The generic return type already infers the target type. These casts clutter the code and draw lint warnings. The wanted result is the same lookups without the casts and with no change in behaviour.

In `MainMenuAdapter2` the bind code fetches `categoryLabel`, `menuImage`, `menuImageBg` and `infoView` with `(TextView)` or `(ImageView)` casts around `view.findViewById(...)`. Since `findViewById` is generic (`<T extends View> T`), the declared variable type already drives inference, so the casts add nothing. I drop them and keep the declared types, which preserves the same runtime checked cast at assignment. A wrong layout type still fails the same way, and a missing id still yields null. Nothing else in the method changes.

I apply the same cleanup consistently in the sibling `MainMenuAdapter`, `PostMediaPageView`, `BottomMenu`, `NewsAdapter`, `DateTimePickerDialog` and `MomentDateClickListener`. I keep casts where the result is used inline or assigned to a plain `View`, because there inference has nothing to target. There is no new behaviour to test. A successful compile and existing UI tests that bind these items suffice.